Clicking the in-house recommendation ad currently opens a placeholder package, "com.example.tilegame", rather than the mahjong game we actually want to promote. Users who tap the ad land on the wrong app, or on nothing at all. Clicks should open the store listing for "com.bum.mahjongcountry".

In RecommendAd's click handling, the code notifies the listener through onAdClicked3 and increments the recommend counter on recommendInfo. It then calls AppLinks.openApp("com.example.tilegame") and dismisses the dialog. That package name is a placeholder, so the click never reaches the real mahjong title. The helper name also suggests it tries to launch an installed app, but for a promotion the goal is the store page, where the user can install.

I'm switching the call to UpdateChecker.openStorePage with "com.bum.mahjongcountry". That utility already knows how to open a store listing by package, so I reuse it instead of extending AppLinks. Once this file no longer needs AppLinks, its import goes. Other callers of AppLinks still need a look before I decide whether it stays. The listener callback, the counter increment and the dismiss stay in the same order. A test should check that a click opens the store intent for "com.bum.mahjongcountry", fires onAdClicked3, increments the counter once, and dismisses the dialog.